The layout code in MainActivity and StickerPickerView builds LinearLayout.LayoutParams from bare numbers like -1 and -2. Readers have to know Android's sentinel values to follow it, and one spot needs a comment to explain them. Sizing should read plainly, with no change in behaviour.

In MainActivity's onCreate the vertical LinearLayout gets the editor with LayoutParams(-1, -2), which means full width and wrap content. The picker gets LayoutParams(-1, 0, 1f), so it spans the width and takes the remaining height through its weight. StickerPickerView.initView sets LayoutParams(-1, -1), and its doc comment has to spell out that -1 means MATCH_PARENT. None of this is wrong. The sizes are just opaque. I'll use the named ViewGroup.LayoutParams constants MATCH_PARENT and WRAP_CONTENT, which hold the same values, so layout does not change.

In MainActivity I'll import the two constants directly, so the constructor calls stay short. The picker's height of 0 stays a literal, because with weight 1f it is the usual weighted-size idiom and not a sentinel. In StickerPickerView I'll qualify through ViewGroup. Its comment then only needs to say that the view fills its parent, and it keeps the note that inflate must run before the findViewById calls. A test cannot tell the old and new code apart. At most, a quick look confirms the editor still wraps and the picker fills the rest.